In the black-themed screen for picking artist subtypes, the activity keeps its adapter in a public field named as if it held artist types, even though it holds a SelectArtistsSubTypesAdapter. This misleads anyone reading or touching the code, especially next to the similar artist-types screen. The field's name should say that it is the subtypes adapter. Behaviour must not change.

The activity builds a SelectArtistsSubTypesAdapter only when artistSubTypesList is non-null and non-empty, then attaches it to rv_artist_types. Later, saveAction reads the selection from it through getSelecetedartistSubTypeData, but only if the adapter is non-null. If it is null, the selection passed in through the extras is kept. Everything works, but the field is called artistsTypesAdapter. That name suggests the plain artist-types adapter, which is confusing in a class that is all about subtypes. I want to rename the field to artistsSubTypesAdapter so the name matches both its type and the screen's purpose.

I am leaving the adapter's method name getSelecetedartistSubTypeData alone, spelling and all. It belongs to the adapter class, and renaming it would spread the change into other code. The null check in saveAction and the empty-list guard stay exactly as they are. The field is public, so I still need to search the project for any outside code that reads artistsTypesAdapter on this activity. I expect none, but any such use would break once the old name is gone. Inside the class, the null check, the method call, the assignment and the setAdapter call all have to use the new name. There is no behaviour to test beyond compiling. A check that saveAction returns the adapter's selection when a list is present, and the extras selection when it is not, should still pass.